The read-profile placeholder items, including the value-diagnosis placeholder, override BindableItem methods under names that don't match the base class's method names. The base class's overridable methods are the layout getter, span-size, bind and view-binding initializer. The overrides should line up with those so the placeholders compile and actually get their layout, span and fade binding.

Right now ValueDiagnosisPlaceholderItem overrides getLayoutId, getHalfSpan, playFadeAnimation and bindView, all marked @Override. The names describe what each body does: returning the placeholder layout, returning half of firstColumnSpan, animating the root, and binding ImageDiagnosisBinding to the view. But BindableItem's hooks are getLayout, getSpanSize, bind(binding, position) and initializeViewBinding. So @Override either fails to compile or the adapter never calls these methods. The fix is to rename each method to the base name and keep the bodies as they are. I don't want to add the descriptive names back as helpers that the base hooks delegate to. That would be indirection nobody calls.

The same mismatch exists in BasicPlaceholderItem, PrisaTiaPlaceholderItem, BrideTraPlaceholderItem, HeaderPlaceholderItem, MainImagePlaceholderItem, SubImagePlaceholderItem, SelfIntroductionPlaceholderItem and ViewOfLoveAndMarriagePlaceholderItem, so they all get the same renames. Only this item overrides span size, so only it needs getSpanSize. A check should confirm that this placeholder occupies half the first column's span in the grid and that binding runs the fade on the root.